In the pay history screen, loading the next page throws away the records already shown. Every response simply replaces the list. The list should grow as the user scrolls and start fresh only when the first page loads again, so earlier entries don't vanish.

When the pay history request succeeds and result.getObj() is not null, the callback parses the JSON with GsonUtil into an ArrayList<PayHistoryBean>. It assigns that straight to data and then sends message 123128 to the handler. Paging probably works by bumping pageNo, but because each page overwrites data, the list only ever holds the most recent page. The other list screens are now also sending curpage/pagesize to the server, so paged responses are what this callback should expect.

I'll parse into a local list first. If pageNo > 0 and data already exists, I append the local list to data. Otherwise, meaning page 0 or a null data, it becomes data. Keeping the existing data reference when appending means the adapter keeps seeing the same list. The null check covers a later page arriving before any first load. A test should show that page 0 then page 1 yields their concatenation, and that a fresh page 0 resets the list.